The date strip adapter on the painting wall is built against the untyped base item adapter, so its bind method takes a plain Object and casts it. It also resolves its text colors through a project-local color helper rather than the androidx resources helper, and it imports its row model from a daily package where the model no longer belongs. The other list adapters are being moved to a typed base adapter and to the standard androidx and Kotlin library classes. The date strip should follow suit, with every row still drawing exactly as it does now.

Today DateAdapter extends the raw ItemAdapter. Its convert(BaseViewHolder, Object) casts the holder to ItemAdapter.ItemViewHolder and the object to DateItem, then fills secondTextView with the label. It picks a background drawable and text colors from two things: whether the item is selected and whether nightMode is on. For unselected rows it also checks whether the row is today. Every color goes through ColorResolver.getColor(resources, id, null), and DateItem comes from app.daily.

The adapters around this one are being brought onto a typed ItemAdapter<T, B>. MissionAdapter, PaintingWallAdapter and DailyMissionAdapter declare their item and binding types. They also drop app.kotlinjvm, app.kotlinbase and app.kotlinfunctions in favour of kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Ref. The row model now lives in app.fragments as a Kotlin class with JvmField fields label, day, time, today and a mutable selected. The existing field accesses (item.label, item.selected, item.today) therefore keep compiling from Java. DateAdapter is left on the old base, the old color helper and the old package, so it will not fit with the rest.

I will declare DateAdapter as ItemAdapter<DateItem, ItemDateBinding>, make convert take a DateItem, point the import at app.fragments.DateItem, and swap each ColorResolver.getColor call for ResourcesCompat.getColor with the same resource ids and a null theme. I could also remove the now-redundant casts of the object and of holder.binding. I will keep them for now so the change stays a type and import move, matching what the sibling adapters do. They are harmless once the generic types line up.

Several things need a check. The typed base must really expose convert with a BaseViewHolder first parameter that this override matches. The new painting adapters override convert(ItemViewHolder, T) as protected, so I need to confirm which signature ItemAdapter declares and make sure the @Override still binds to it rather than quietly becoming an overload. I also need to confirm that ColorResolver.getColor and ResourcesCompat.getColor behave the same with a null theme, so no row changes color. The drawable lookups through getDrawable(id, null) stay as they are. The branch logic stays too: a selected today row looks like any other selected row, and only unselected rows get the today color. Note that in the unselected day-mode branch the today row's secondTextView and firstTextView get different colors, while in night mode only firstTextView changes. That asymmetry is existing behaviour and I am not touching it. The nightMode field is read only at bind time, so rows already on screen keep their colors until they are rebound.

Other places also need attention. Every caller that builds DateItem objects or hands a list to this adapter must use the app.fragments type, and any leftover references to app.daily.DateItem or app.res.ColorResolver need a search. Once nothing uses them, they may be removable. Code that calls selectByTime or relies on tap-by-time reporting should not need changes, but that code handles DateItem too and so needs the new import.

A test should bind each branch and assert the background and text colors. That means selected rows in day and night mode, and unselected rows in each mode with today set and not set. The asserted values should be the ResourcesCompat values for the listed ids. A second test should check that selectByTime leaves selected only the items whose time matches, and that a tap reports the item's time rather than its position. That pins down that moving the model and typing the adapter changed nothing observable.